The authenticator builds the login intent with intent-extra keys typed inline as string literals: the account type, the auth token type and the adding-new-account flag. The activity that reads those extras has to use exactly the same strings. A typo or a later rename on either side would silently break login, because the activity would just see missing extras. The sender and the receiver should share a single definition of each key, so they cannot drift apart.

Right now DrasazoAuthenticator passes literal strings such as "ru.drasazo.ordermachine.ARG_ACCOUNT_TYPE" to intent.putExtra. It does this in two places. The addAccount path sets the account type, the auth type and the adding-new-account flag. The fallback intent in getAuthToken sets only the account type and the auth type. AuthenticatorActivity reads these values on the other side, and nothing ties the two spellings together. The fix is to have AuthenticatorActivity own public constants ARG_ACCOUNT_TYPE, ARG_AUTH_TYPE and ARG_IS_ADDING_NEW_ACCOUNT, and to reference them here. I put the constants on the receiving activity because it defines what it expects, and that matches how ConfirmNearPlaceReceiver.ORDER_ID and SettingsFragment.PREF_LOUD_NOTIFICATIONS are being handled elsewhere in the same sweep. A separate keys class would be another option, but it adds an indirection for no gain.

The constant values must keep the exact current strings. That way any intent or saved state still carrying the old keys keeps working. I also need to check that AuthenticatorActivity's own getExtra calls use the new constants. Otherwise the change only moves the duplication around. The asymmetry between the two paths stays as it is: getAuthToken still omits the adding-new-account extra, as the existing comment notes. A test should build both intents and check that the activity's constants resolve to the same extras. It should also confirm that only the addAccount intent carries the adding-new-account flag set to true.